The shared multi-purpose callback class in androidx.compose.runtime has the meaningless name o1_2. Call sites such as the ranking screen's league selector wiring cannot be understood from that name. It should carry a descriptive name, and every user should keep working unchanged.

Today PhoneRankingActivity imports androidx.compose.runtime.o1_2 and sets leagues.dataSource to a new o1_2(10, this), cast to Function1. According to its doc comment, the class is a shared callback. Its behaviour is picked by an integer kind, and it acts on a captured object. The class is used from many places with different kinds: 8 in the base activities' onDestroy, 7 in LivePlayerController, 9, 11 through 14 elsewhere. The opaque name hides all of that. I'm renaming it to MergedCallback so it matches its role. This fits the companion Function0 variant becoming MergedFunction0. I'm keeping the class, its kind values and its constructor shape the same instead of splitting it into per-kind classes, because a rename changes no behaviour.

Because this is a pure rename, every import and constructor call has to switch together in the same step: base activities, fragments, the payment composable and the controller. Otherwise the build breaks. Here that means the import and the kind 10 construction. A test should confirm the league adapter still receives a working dataSource.